The suspend-lambda classes that load data for the balance screen, the balance home, notification settings, the auth flow and withdrawals have meaningless names such as l6_2, t5_2, r4_2 and z0_2. Readers cannot tell what the call sites do, so review and debugging are slow. These classes should get descriptive names. Behaviour must not change.

In BalanceViewModel, the balance load chain wraps BalanceRepository in new l6_2(8, balanceRepository, null) and passes it to TransactionRunner.run. The other call sites follow the same pattern with indexes 3, 4, 8 and 9 against BalanceRepository and other repositories. The int argument probably chooses which suspend body runs. Nothing at the call site says that this class loads data. The neighbouring classes t5_2, r4_2 and z0_2 are just as opaque. I plan to rename them to DataLoadSuspendLambdas, LoadResultSuspendLambdas, LoadErrorSuspendLambdas and CollectorWrapperFlow, which describe their role. I will rename rather than wrap them in helpers. A rename changes no dispatch and no constructor arguments.

Here I only update the import and the constructor name. The ordering of the chain stays the same: ViewModelSuspendLambdas, the load flow, TimestampCoroutine, and then the BalanceErrorCoroutine variants. The arguments (8, balanceRepository, null) are kept. Every other importer of the old names also has to change in the same step, including files I still need to check, or the build will break. A test would check that the balance load still emits the same sequence of states.